Tests in the same package as the sample detail screen cannot reach several of its fields and helpers. These include the shop logo key, the scan-origin flag, the pending-modify flag and the first-document-key lookup. They need to be readable and settable without reflection, so this screen's picture-key and reload rules can be checked directly. Runtime behaviour must not change.

Today `shopLogoPicKey`, `isFromScan` and `pendingModify` are private fields, and `getFirstSampleDocKey` is a private method. `getFirstSampleDocKey` walks `sampleDetail.getSample().getPics()`. It skips null entries and groups whose roleType is 2 or higher. It returns the first image of the first qualifying group, or "" if none qualifies. `pendingModify` guards against a second reload while one is running and is cleared only in the success branch. Both rules are easy to get wrong, but a package-local test cannot set the flags or call the lookup. I am dropping `private` to package-private on just these members. That is the narrowest widening I can make. Making them public or adding test-only setters would expand the API for no gain. Reflection would break silently if a name changed. Everything else that is private, such as `publicKey` and `userId`, stays private. Nothing else in the class changes, so behaviour stays identical.

The related screens and fragments get the same treatment, probably for the same purpose. Tests for this screen should cover a few cases. First, `getFirstSampleDocKey` returns "" when there are no pictures or only high-role groups. Second, it skips null entries. Third, it prefers the first qualifying group over later ones. Fourth, `pendingModify` stays set when a reload fails.